On the first tab's recommend feed, loading the cached list can stack duplicate entries when the list already has items. A refresh that fails can also leave the screen blank even though cached entries exist. Cached content should show exactly once and should always come back when the network request fails. A base-info request should also be released with the view model's lifetime.

Right now the cache path reads "CACHE_RECOMMEND_LIST_SY" and calls addEntries(cachedEntries, true) straight onto items without clearing it. Re-entering that path can therefore append a second copy of the cached entries. I'll clear items just before adding the cached entries so the list holds only the cache. In the error branch of requestRecommend, after listResetEvent.call(), the code fires emptyEvent only when nothing is cached and fetchCached is true. Otherwise it assumes the cached items are still on screen. If a refresh already cleared the list, that assumption is wrong and the user sees nothing. So I'll add a fallback: when items is empty and cachedEntries has data, hide loading and re-add the cache. Checking items.isEmpty() keeps me from duplicating entries that are still displayed. I'm doing this instead of firing emptyEvent, because cached data is better than an empty page.

Separately, the base-info SingleObserver's onSubscribe does nothing with its Disposable. I'll pass it to addSubscribe, as I assume the other requests do, so it is disposed with the view model. A test should check that a failed refresh after clearing restores the cached list exactly once. It should also check that loading the cache twice doesn't duplicate entries.